The ecommerce home fragment no longer compiles against the rest of the app. Its generated layout binding, the base activity's refresh hook, the parent-category model used to open the package and device listing screens, the analytics parameter map and the landing-info observer all no longer match what the shared code now expects. The fragment must build again and keep behaving exactly as before. The landing categories and error state, banner and search navigation, the "Port In" analytics event and refresh-and-relaunch should all work as they do today, so the ecommerce entry screen is not left out of the build.

Today the fragment imports its binding as `databinding.EcommerceHomeBinding`. It registers a refresh handler through `setRefreshCallback { … }` on `BaseActivity`. It builds `EcommerceLandingParentCategoryInformation` with `emptyList()` and `listOf()` for the two list arguments. It passes a `HashMap<String, Any>` to `logMoEngageEvent`. It declares `onLandingInfoChanged` as a lambda whose parameter is a non-null `EcommerceLandingInformation`. Each of these is now a type or name mismatch, so the fragment fails to compile. None of them is a logic change.

The refresh hook is the clearest case. Every other ecommerce activity I am touching (cart, order summary, PDPs, nice numbers, PLP) switches from `setRefreshCallback { }` to assigning `refreshCallback = { }`. I'll do the same here and keep the body as it is: finish the base activity, then start its intent. The `intent!!` stays. I'm not reworking that in a compile fix. For the binding, the class to use is `app.databinding.EcommerceHomeBinding3`. Why it carries the `3` suffix is unclear, but the layout points to it. I'll import it under the alias `EcommerceHomeBinding` so the field declarations, the inflate call, `binding.lifecycleOwner` and `binding.setViewModel(viewModel)` all stay untouched. Renaming every use would do the same job with more churn.

The category model probably wants mutable lists for its last two parameters now. So the banner PLP branches (package and device) and the search entry pass `mutableListOf()`. Gson serializes an empty list the same way whatever its declared type, so the `"category"` extra read by `NewPackagesPLPActivity` and `NewPLPActivity` should look the same as before. That is worth confirming. The MoEngage call probably expects nullable values, so the map becomes `HashMap<String, Any?>`. It still holds only `"source" = "PLP"`.

For the observer, I'll give `onLandingInfoChanged` an explicit type, `(EcommerceLandingInformation?) -> Unit`, so it fits an observer over a nullable LiveData value. The body already reads through `viewModel.landingInfo.value?.categories.isNullOrEmpty()`. A null or empty landing info already sets `ApiError.BACKEND_ERROR`, so accepting null adds no new path there. Other code in the file that uses `information` directly still needs a look for null-safety before I rely on this.

Further files also change, so I need to check that every other caller of `setRefreshCallback` and of the category constructor is updated too. Verification is mostly the compile itself. After that I want to check behavior: the landing screen shows categories, or the backend error when they are empty. A PLP banner opens the right listing with a category titled from `banner.titleEn`. Search opens with `action_search` as its title. "Port In" still logs `PORTIN_PAGE_LOADED` with source PLP. A refresh still finishes the activity and relaunches it with the same intent.